When a message-list request fails, for example on a network error or timeout, the loading indicator never goes away and the user gets no feedback. The screen appears stuck. A failed request should end the loading state and show a short, readable explanation of what went wrong. The same fix is needed on the other list and detail screens.

Today `MessagePresenter.getMessageList` calls `showLoading()` and subscribes with only an onNext lambda. A successful emission goes through `mRootView?.run`, which handles both the OK code and the server-message toast. An error emission has no handler at all. With RxJava that probably means the error is routed to the global error handler, which may crash the app. At minimum, `dismissLoading()` is never called. I'll pass a second error lambda to `subscribe`. It is guarded by `mRootView?.run` like the success path, so a detached view shows nothing. It dismisses loading and toasts the text from `ExceptionHandle.handleException(throwable)`, which gives the user a friendly message instead of a raw exception string.

The same pattern belongs in NewsPresenter, ProcessPresenter, PolicyPresenter, RewardPresenter, FactoryPresenter and MainPresenter so the behaviour is consistent across screens. A test should feed an erroring observable and confirm that `dismissLoading` is called, that nothing crashes, and that a detached view receives no calls.